Tapping the cancel/back control on the login screen can crash the app. This happens when no view holds focus at that moment, because the code tries to hide the soft keyboard through the focused view. Cancelling should always close the screen cleanly, whether or not a keyboard or focused field exists.

In the cancel branch of LoginActivity's onClick, the code sets CANCEL_REFRESH_CODE as the result and calls finish(). It then fetches the InputMethodManager and calls hideSoftInputFromWindow on getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example if the user never touched an input field. In that case the chained call throws a NullPointerException and the app crashes instead of just leaving the screen.

The fix is to store getCurrentFocus() in a local View and call hideSoftInputFromWindow only when it is non-null. With no focused view there is probably no keyboard to hide, so skipping the call is enough. I'm using the same guard UserFeedbackActivity gets for the same pattern, so both screens behave alike. A test should tap cancel with no focused view and check that nothing crashes, that the result is CANCEL_REFRESH_CODE and that the activity finishes. It should also confirm that with an input focused, the keyboard still gets dismissed.